The wallet home screen does not build against this project's resources. It looks up strings, drawables, colours and the wallets theme through separate holder classes: AppDrawables, ColorRes, DialogStrings, ThemeStyles, WalletDrawables and WalletStrings. These classes do not belong to the app module. One Compose modifier call also goes through a helper with an unclear name. I want every resource on this screen, and the tile width, to resolve through the app's own resource class and standard Compose APIs. The screen should then compile and look and behave as it does now: same texts, icons, tint, theme and full-width tiles.

Today the fragment gets its resource ids from several holder classes. Dialog and prompt texts such as generic_error, wallet_text, view_account_details_prompt and view_transactions_prompt come from DialogStrings. Icons come from AppDrawables and WalletDrawables, and the title tint comes from ColorRes. The inflater's theme is ThemeStyles.walletsTheme, and the fund-wallet title and clipboard confirmations come from WalletStrings. The app module's generated class is com.melvavo.branch.branch_demo_android.R, and these holders are not it, so the ids do not resolve where they should. Other fragments in the project have the same problem, for example the permissions and Aadhaar OTP screens, so this is part of a wider sweep.

The fix I want is to import the app's R directly and point each reference at its R.string, R.drawable, R.color or R.style entry. I could add thin wrappers that recreate the holder classes over R. That would keep the call sites untouched, but it adds another layer of indirection for no gain, and it goes against what the neighbouring files are moving to. Using R directly also lets the tooling check the ids by resource type.

Most names carry over one to one. The theme is the exception: the holder exposes walletsTheme, but the style resource is wallets_theme, so I have to use the resource name, not the field name. I still need to check that every referenced resource really exists in the app module. That means the strings generic_error, wallet_text, the two view prompts, fund_wallet_title, account_number_copied and user_tag_copied. It also means the drawables ic_wallet, ic_account_details and ic_transactions, the colour wallet_title_tint and the style. If any are missing, I have to add them rather than let the build fail. Once nothing else uses the old holder imports, I remove them.

The tile modifier in the menu grid is built with t0.h0_2.n(Modifier.Companion, 0.0F, 1, null). That name is unclear. With a placeholder float and a mask of 1, it is probably the defaulted form of fillMaxWidth, where the fraction falls back to its default of full width. I will call androidx.compose.foundation.layout.SizeKt.fillMaxWidth with 1.0F explicitly. That keeps the tiles spanning the full width and leaves nothing to a default mask.

Some behaviour stays as it is. The Toast for a missing menu item still uses duration 0, which is Toast.LENGTH_SHORT, and still reports the error silently. The failure path still shows the ApiException message when there is one, and otherwise the generic error. The account details sheet keeps its title from view_account_details_prompt even when the server supplies a shortcut label. The fallback labels are only used when the server labels are null. All of these just take an int id, so swapping the source of the id changes no logic.

The first check is that the module compiles with none of the old holder classes left in scope. Beyond that, a test should pin down these points on the screen. The overview card shows the wallet title with the ic_wallet icon and the wallet_title_tint colour. The shortcuts fall back to the right prompt strings and icons when labels are null. Copying the account number or user tag shows the matching confirmation text. Views inflated through onGetLayoutInflater pick up the wallets_theme attributes. The menu tiles fill the available width.